In the venue selection screen, the horizontal list of selectable dates is stored in a field whose name suggests "data" rather than "date". That misreads what the widget holds and makes the code harder to follow. Rename it so the field plainly says it is the date list. The screen must look and act exactly as it does now. Other confusing local names in the order screens need the same treatment.

SportSelectVenuesActivity keeps its HorizontialListView for the days in a field called mDataListView. The field is bound to R.id.select_venues_date_list, gets mDateAdapter, and receives the item click listener in initEvent. Its layout id and its adapter both say "date", so "Data" is a misspelling. It is a private field, so a rename within this class cannot affect anything outside it. I am renaming it to mDateListView so it matches the adapter and the layout id. I am keeping the field and its type (HorizontialListView, odd spelling included) as they are. Renaming the widget class or the layout id would spread across files for no gain.

The declaration, the findViewById binding, the setAdapter call and the setOnItemClickListener registration in initEvent all have to switch together, and I still need to search the class for any other use of the old name. In the same pass, SportOrderFragment has a local TextView with an unclear name, mEmslanyanTv, which I am renaming to emptyTipTv. The inflate call and the "暂无运动订单" text stay the same. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick check that picking a date still works is enough.